In TradingModel, getTradingData names its subscriber and observable "endUserBean…" even though they carry BuyingBean. Its URL selector is called "buffUrlWeb", which does not say what it is. The names should say what the values really are, so readers of these model classes are not misled.

Right now getTradingData takes a Subscriber<BuyingBean> named endUserBeanSubscriber. It builds an Observable<BuyingBean> named endUserBeanObservable from getApi(buffUrlWeb).getBuyingData and hands both to smallWork. The names were probably carried over from endUserModel, which has the same shape. The code works, but the names point to the wrong bean. The string only picks which Api's base URL the relative path app/manage/buyingSituation resolves under, so baseUrl says that directly. I also update the comment that names the parameter.

This is a pure rename of two parameters and a local variable. The signature's types and their order stay the same, so callers are unaffected, since Java binds arguments by position. I want the same selector name across the sibling models: endUserModel, ComlaintModel and MainPagerModel use buffUrlWeb, buffText and buffType for the same role, and those become baseUrl as well. No new behaviour needs a test. A compile check is enough to show the calls still resolve and the request still goes to getBuyingData through smallWork.